When no query-parameter date/time or time format is configured, the defaults use a 12-hour hour field without an AM/PM marker. Afternoon values therefore look like morning ones and can be parsed wrongly. The defaults should use the 24-hour clock so times are unambiguous.

getQpDateTimeFormat falls back to "yyyy-MM-dd hh:mm:ss" and getQpTimeFormat falls back to "hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour and neither pattern has an "a" marker. So 14:30 formats as "02:30" and 00:15 formats as "12:15", and the AM/PM information is lost. Parsing has the same problem: "13:00:00" may be rejected or shifted, depending on leniency. Switching both defaults to "HH" (0–23) fixes this. I prefer that to appending " a", because a 24-hour form is the usual expectation for machine-exchanged parameters. I am not touching the QP_*_PROP keys, so anyone who set a format explicitly keeps it.

Other format defaults in this class, such as plain date formats, probably need a quick check for the same mistake. Any callers or stored data that depended on the old 12-hour output still need a look. A test should build a formatter from each default and confirm that 13:05:00 round-trips, that 00:00:00 renders as "00:00:00", and that 12:00:00 stays "12:00:00".